GlobalCommentDialog no longer compiles. Its calls into SlidePanelHelper, SendCommentView and CommentModel do not match how those classes declare their members today. Some are now Kotlin properties, and some are plain functions that cannot be reached through property syntax. The dialog needs to build again and behave exactly as before: swipe handling, resetting the panel after a post, inserting the title row, and showing the reply hint.

The dialog uses setter calls on SlidePanelHelper: setListener(this) and setY(0) after a list-mode post. But SlidePanelHelper now exposes listener as a property, as RecommendFollowPopup's assignment to sldeHelper.listener shows, and y is probably a property too. In CommentModel's companion object, getTitle() is an ordinary function. Property syntax only maps onto getters declared in Java, so CommentModel.title cannot resolve and the code has to call getTitle() directly. The same reasoning probably applies to SendCommentView. Its comment-sent callback and hint seem to be set through functions now, setCommentSentListener taking a (String) lambda and setHint taking a string. I still need to check their exact signatures before relying on the lambda form.

I want to fix this at the call sites rather than add property wrappers or compatibility getters to those classes. Other callers such as RecommendFollowPopup are already moving to the new shapes, and wrappers would leave two ways to do the same thing. The behaviour has to stay the same. After a list-mode post the panel goes back to y 0 and replyTo is cleared. When no title row exists, the title placeholder is appended and indexOfTitle is set to the list size. The hint reads "回复@" followed by the user name, and only when a reply target has a name. The first check is that the project compiles. After that, a test should pin down the reset after posting, where the title row gets inserted, the hint text, and that a sent comment reaches commitComment.